The AI Replace helper no longer builds against the updated Flutter bridge bindings. The generated callback types for AI Replace now answer Flutter through `onSuccess`/`onError`, not `success`/`error`. The host interface's credits IAP web-page entry point is now named `goCreditsIapWebPage`. The helper must be brought in line with these bindings so the app compiles again. Every Flutter call should still get the same answers as today: the same values, the same nulls, the same error forwarding and the same ordering. The other Flutter-backed helpers are being updated the same way.

Today `AIReplaceHelper` implements the PigeonAIReplace host interface. It answers Flutter by calling `success(...)` or `error(...)` on the callback objects it receives: `VoidCallback`, `ResultCallback<T>` and `NullableResultCallback<T>`. Most overrides are one line. They hand a value from `AIReplaceCommonDelegate` straight to `result.success`. A few, `getCreditConsumeRule` and `getPreviewLimits`, subscribe to an Rx stream and route the value to `success` and the throwable to `error`. `customSaveImage` passes lambdas into `saveImage`, and `fetchSubscriptionId` answers from inside the `requestSubscriptionId` callback.

The regenerated bindings renamed those callback methods to `onSuccess` and `onError`. They also renamed the host method `goIapWebPage` to `goCreditsIapWebPage`. So every `result.success(...)` call is now an unresolved reference. The `goIapWebPage` override no longer overrides anything, and the new abstract member is left unimplemented. Nothing about the behaviour is meant to change. The fix is a compile fix.

I could add small extension functions named `success`/`error` on the new callback types so the call sites stay as they are. I don't want that. It keeps two names for the same thing and hides the binding's real API from anyone reading the helper. The sibling helpers, `AiRemovalHelper`, `AiEnhanceHelper` and `FaceDetectionCallback`, are being moved to `onSuccess`/`onError` directly, and a shim here would make this one class inconsistent. The straight rename is mechanical and easy to review. For the web-page method, I rename the override to `goCreditsIapWebPage`. It keeps the same parameters and body, still calling `uiActions?.onGoCreditsIapPage(feature, guid, dic?.toMutableMap())`.

I need to keep several behaviours exactly as they are:
- `finishSubscribe` must still answer Flutter first and only then post the activity re-attach and IAP push to the main thread via `PfCommon.runOnMainThread`.
- `getSubscriptionLatestTransaction` still answers null.
- `addExportCount` still only acknowledges the call.
- The credit consume rule still drops null-valued entries before the unchecked cast to `Map<String, Any>`.
- The Rx error lambdas still forward the original throwable unchanged.

`getUserAuthRawResponse` takes a nullable callback `b_`, and I still need to look at its body to confirm it doesn't call the old names. The same goes for any other callback use further down the file: a stray `success(` anywhere will fail the build, so the compiler is the real checklist. Other files also need updating against their own bindings. That includes the `TemplateParser` `ExtraData` factory, which now takes an int where a boolean was passed, but that is outside this class.

For tests, the build passing is the first gate. Beyond that, I'd write a fake `ResultCallback` that records calls. With it I can pin down three things. `getExportCount`, `getCurrentPlan` and the similar methods should invoke `onSuccess` with the delegate's value. `getPreviewLimits` should invoke `onError` with the same throwable when the stream fails. `getSubscriptionLatestTransaction` should deliver null.

A test on `goCreditsIapWebPage` should check that it reaches `uiActions.onGoCreditsIapPage` with `feature` and `guid` intact, and that a null `dic` stays null. For `finishSubscribe`, I'd check that the Flutter callback is answered before the main-thread work runs.